When setNumberString is called again while an earlier scrolling-number animation is still running, both animations keep updating the text and the displayed value flickers or ends on the wrong number. A new call should replace any animation already in flight, so the view settles on the latest number.

Right now setNumberString parses the string into a BigDecimal, builds a fresh ValueAnimator from 0 to 1 over 800 ms, and attaches an update listener that writes the interpolated value into the text. It keeps no reference to that animator. So a second call starts a second animator while the first is still running. Both listeners write to the same TextView, and whichever finishes last decides the final text. That can be the stale number.

I'll keep the current animator in a field. At the start of setNumberString I'll cancel it and clear it, before parsing, so an invalid string still stops the old animation. After creating the new animator I'll store it in the field. Cancelling is better than ignoring new calls, because the latest value should win. I still need to check whether a cancel or end listener writes text on cancel, since that could briefly show the old target. A test should call the method twice quickly and assert that the final text matches the second number.